The SlideButton constructor reads its XML attributes by raw positions 0 through 6, so it only works while the declared order of the SlideButton styleable happens to match those numbers. A comment is the only thing guarding that. Reordering or adding an attribute would silently feed the wrong values into the view. The public setters setSlide1 and setSlide2 also don't say which thumb image each one sets. Attribute lookup should keep working no matter how the styleable is ordered, and the thumb setters should have names that say what they do.

Right now the constructor calls getBoolean(0), getResourceId(1..5) and getDimension(6) on the TypedArray from obtainStyledAttributes with R.styleable.SlideButton. The comment above them admits these indexes must line up with the styleable's declaration order. That is fragile. Sorting or inserting an attribute in the resource file would make, say, a color id get read as a bitmap id, and nothing would flag it. I want to use the generated index constants instead: SlideButton_slideOn, SlideButton_slideThumbOff, SlideButton_slideThumbOn, SlideButton_slideText, SlideButton_slideCloseColor, SlideButton_slideOpenColor and SlideButton_slideTextSize. With those, the order no longer matters and the comment can go. I still need to check that the attrs declaration really uses those names, since the constants only exist if it does.

setSlide1 and setSlide2 become setThumbOff and setThumbOn, matching the thumbOffBitmap and thumbOnBitmap fields they fill. Because they're public, every caller in the project has to be updated. I'll search for any use outside this class. The -1 fallbacks stay as they are. The thumbs and colors are required, and the comment already says a missing one fails in decodeResource or getColor.

For testing, I'd inflate a SlideButton from XML with every attribute set and check that on, both thumb bitmaps, the text, the colors and the text size come through correctly. The useful case is a declaration order different from the old 0–6 sequence, because it proves the lookup no longer depends on position. This belongs with the other readability renames happening alongside it.